The lazy-provider interface used across the codebase has an opaque name, `astg`, so its casts and parameter types read as noise at every use site. We want it referred to by a descriptive name everywhere it appears, including MultiFunction's constructor and the UpdateTimes branch that reads from it. The point is readability for maintainers. Runtime behaviour must not change.

In MultiFunction, the constructor takes an `astg` plus an `Identity` and stores them swapped into `second` and `first`. The UpdateTimes branch later casts the stored object back to `astg` and calls `a()` twice: once for the lastUpdated timestamp and once for the map entry. The existing comment notes that the two values can differ. This is a pure type rename to `LazyHandle`, so every reference has to move together. Here that means the two casts and the constructor parameter. Elsewhere it means the implementing classes like CombinedSupplier, DoubleCheckProvider.b's call sites in ActivityComponent and ServiceRegistry, and the MdxModule factory signatures. Any reference left behind will fail to compile, which is the main check.

I keep the call pattern exactly as it is, including the double `a()` call and the swapped field assignment. Collapsing the two calls into one would change behaviour when the handle returns different values, and that is outside this rename. There are no new tests of logic to add. Existing tests around UpdateTimes building should still pass unchanged, and a clean full build is what pins this down.